The BLE discovery popup hands found devices to the config page as a list of DiscoverDataBean, while the discovery events now carry the shared scan config bean. The contract between the presenter and the fragment should move to that shared scan bean as well. DiscoverBleDeviceListActivity must still get each found device as full JSON text, so the list page keeps working unchanged.

Today DiscoverBleDeviceFragment.onJumpToConfigPage takes a list of DiscoverDataBean. It serialises each one with fastjson into a string list that it passes as "ble_scan_device_list" to DiscoverBleDeviceListActivity, which parses those strings. The presenter's onEvent also takes a DiscoverDataBean. I want the view contract to speak DeviceScanConfigBean, the common config type, so that the fragment no longer depends on the discover-specific bean. That bean only has id, uuid, name, icon and an extra string, so it cannot rebuild the full DiscoverDataBean that the list activity expects. So the presenter serialises each DiscoverDataBean whole into the config bean's extra before it calls onJumpToConfigPage. The fragment then just forwards getExtra(), and the fastjson import and the DiscoverDataBean import go away here.

The presenter's public onEvent now takes a DeviceScanConfigBean. It maps that back into a DiscoverDataBean and hands it to a private overload, which keeps the existing dedupe by id. The IPopupConfigContract interface probably needs its signatures updated to match. A null extra would put a null string in the list, but the presenter always sets it, so that case should not come up. A test should drive the BLE discovery through to the list page and check that each intent string still parses to the same device fields the activity reads.